In the audited road result report's expandable list, rows are recycled. A group with no rate can still show an old rate in parentheses, and a child with no image can show another item's picture. Rows should only show their own data, or nothing.

The adapter reuses views through a holder. In the group view, `subtitleView` is set to the rate in parentheses only when `KEY_RATE` is non-empty. When it is empty, nothing is written, so a recycled view keeps the last rate it held. The child view has the same problem with `iconView`. ImageLoader only loads an image in the branch that has one. Otherwise the icon keeps its old bitmap. A display task still in flight for that recycled view may also finish later and put a stale image there.

The fix is to reset the views in the missing-data branches. The subtitle gets an empty string. For the icon, I cancel any pending display task on `holder.iconView` before clearing its drawable, so a late load cannot overwrite the cleared state. I could hide the views instead, but then I would also have to restore their visibility in the other branch. Clearing the content keeps the layout stable and changes less. A test should scroll rows with and without a rate or image through the same recycled view and check that empty rows show no rate text and no image.